The merchant detail screen composites the merchant logo onto the detail_logo background using the app.parking.util merge helper. The logo should come out round on that background, matching the rest of the app's image handling, and the app's own bitmap utilities should produce it.

Right now MerchantLogoTask, in onLogoLoaded, decodes R.mipmap.detail_logo from the activity's resources. It hands the loaded logo and that background to BitmapMerger.merge and sets the result on activity.logoView. The intent is a circular logo over the background, and the com.welvimex.parking.app utils package is where that bitmap work belongs. So I am switching the call to BitmapUtils.toRoundBitmap(logo, backgroundBitmap), keeping the argument order, and dropping the BitmapMerger import. I am not adding rounding inside MerchantLogoTask because that would duplicate bitmap code in an activity helper.

I still need to confirm that toRoundBitmap accepts the logo plus a background and returns a single composited Bitmap. I also need to check whether anything else uses BitmapMerger before it goes away. A test should pin down that the result keeps the background's size, is non-null, and is transparent outside the circle. It should also cover a non-square logo.